PushInboxFragment no longer compiles against the updated analytics and empty-view APIs. The screen-view tracking call and the empty-view state setup need to follow the current signatures. Otherwise the push inbox cannot build, and it cannot report screen views or show its empty and error titles.

Today the fragment imports ScreenViewUtil and calls ScreenViewUtil.trackScreenView with a RichPushScreenView, but only when nav is non-null. The analytics package now exposes a top-level trackScreenView function that Kotlin callers import directly. Java callers such as IndexCategoryList_Fragment keep going through ScreenViewUtil, so from Kotlin I import the function and call it unqualified. The null-nav guard stays, because without a nav there is nothing to report. The empty-view setup builds two states, 0 with config.emptyTitle and -1 with config.errorTitle. EmptyView.Builder now takes setState2 where it used to take setState, and UrbanAirshipPushMessageFragment makes the same switch, so I rename both calls and keep the state values and titles exactly as they are.

Nothing about behaviour should change. A test should check that the screen view is tracked only when nav exists, and that states 0 and -1 still get their respective titles.